Calling init on the weibo manager a second time starts a new background handler thread and leaves the old one running forever. Each re-init leaks a live thread and its looper. Re-initialising should retire the earlier thread, so that only one handler thread exists at a time.

Right now initHandlerThread unconditionally creates a new HandlerThread named "weiboManagerHandlerThread", starts it, and builds handler on its looper. init calls it every time, and the doc comment says so: a second init starts another handler thread and replaces roomInfo. The old thread's looper never quits. Once the handler field is overwritten, nothing can reach that looper any more, yet it keeps running. Repeated init calls, probably one per activity recreation, pile up idle threads.

The fix is to quit the existing thread before making the new one. I'm choosing quitSafely rather than quit so that messages already due on the old looper still run. That includes anything queued through sendMessage just before re-init. Pending delayed messages whose time hasn't come are dropped. The null check covers the first call. I also need to update the init doc comment. A test should call init twice and check that the first handler thread is no longer alive, allowing for its looper to finish. It should also check that a message sent before the second init is still delivered.